When pmws_conf gives a missing, non-numeric or zero period for the SM batch manager's own schedule, the period ends up as 0. A usable schedule is wanted instead. In that case the manager should fall back to its one-hour default, the same value it already uses when the config cannot be loaded.

Today loadBatchInfo parses the period string and silently swallows a bad parse, so the period stays 0. It then multiplies the value by the unit factor, for example 24 * 60 * 60 * 1000 for days, and an unknown unit leaves it as milliseconds. Zero times any factor is still zero, so a missing entry produces a schedule with period 0. The javadoc even documents that. The class already has dfltPeriod of one hour, but it is used only when the config itself is unavailable.

The fix belongs after all the unit conversions. If the check ran before them, the one-hour milliseconds value would be multiplied again by the unit factor. I use period <= 0 rather than == 0 so a negative configured value is also replaced. The javadoc on loadBatchInfo and the comment on dfltPeriod need to match the new behaviour. A test should pin these cases: missing, non-numeric, zero and negative PERIOD each yield 3,600,000 regardless of unit, while a valid value with a known unit still converts as before.